Pangle feed ads served through the mediation's native ad path lose most of their reporting and imagery. When a native feed ad is shown or tapped, the interaction listener gets no ad info, and the mediation adapter never learns of the show or click. Its start, event and click reports therefore never go out. The wrapper also exposes no image list and cannot bind images into the app's views, so native and interstitial layouts stay without pictures. Native feed ads should report show and click with ad info to both the listener and the adapter, and should supply and load their images.

The wrapper now takes only the TTFeedAd and a network id. When it registers the ad's interaction, its onAdClicked and onAdShow callbacks call listener.onADClicked(null) and listener.onADExposed(null), and they do this only if a listener is set. The same wrapper serves banner, splash and interstitial views, and in those views null ad info and no adapter involvement are probably fine. The native delegate also builds these wrappers for a WMCustomNativeAdapter, and there the adapter has to hear of each show and click to send its reports. The wrapper holds no reference to the adapter, so it cannot tell it anything.

I will pass the adapter in through a new three-argument constructor. The existing two-argument one will delegate with a null adapter, which leaves the banner, splash and interstitial call sites untouched. The native delegate then passes its adapter. In the callbacks the listener still gets called when set. It now receives the adapter's getAdInFo(this) instead of null, and null again when there is no adapter. After that, if an adapter is present, the wrapper calls callNativeAdClick or callNativeAdShow with itself. I considered having the delegate's anonymous subclass override the callbacks instead. That would split the reporting between two places, and keeping it in the wrapper keeps show and click handling together. The delegate already subclasses the wrapper for getAdPatternType, so it only needs to add the extra argument.

For images, I will override getImageList to wrap each TTImage in a WMImage. The WMImage forwards width, height, URL and validity. When feedAd is null I iterate an empty list. I should check whether getImageList on the SDK object can itself return null, because the loop would throw in that case. I will also override bindImageViews to load each image URL through ImageManager, with the default resource as both placeholder and error image. It will go up to the smaller of the view count and the image count, so extra views or extra images are simply skipped.

Beyond the delegate's constructor call, I need to confirm that the wrapper's fields still hold once it carries the adapter. I also need to confirm that getAdInFo copes with being asked about this wrapper type.

In the tests, the native flow should clear the server's received requests before serving. After the tap it should wait until a point report with ac_type start, an event report with event 1, and a point report with ac_type click have all arrived. Those three reports are exactly what the adapter calls produce. The interstitial test should wait until its post image has a drawable, to pin down that image loading actually reaches the view.